The application class and the screens that use it carry misspelled or misleading names. Examples are setDownloadManger, the romDownloadManger and isNoCacheAndNetWord fields, the UpdateCompete/getUpdateCompete pair, a capitalised DownloadMag field, and a finishBean flag simply called bool. Around them, ActDownload has initCalssificationBar and setDate, and the list adapters call the ROM download manager apkDownloadMag. These names make the code hard to search and read, and they mislead about what each thing holds. Every name should be spelled correctly and describe its purpose, and nothing the app does at runtime should change.

The application class holds several download-related pieces of state. These are the general downloadMag set up in doAppPreparation, a separate ROM download manager handed in by activities, a no-cache-and-network flag, and a list of finishBean entries that records which notification ids have completed. The logic is simple, but the names get in the way. romDownloadManger and its setter setDownloadManger drop a letter. isNoCacheAndNetWord does not match its own accessors, setNoCacheAndNetWork and getNoCacheAndNetWork. DownloadMag starts with a capital, so it reads like a type. UpdateCompete is misspelled, capitalised like a class, and does not say it is a setter. Searching for "DownloadManager" or "Complete" misses these, and that is the practical cost.

I'm treating this as a pure rename. The fields become downloadMag, romDownloadManager and isNoCacheAndNetWork. The setter becomes setDownloadManager. The completion pair becomes setUpdateComplete and getUpdateComplete, which makes the write/read relationship obvious. The finishBean field that records completion is renamed from bool to finished, so reads like updateBean.get(i).finished say what they mean. The comment in saveDownloadBeanProgress names the setter, so it has to follow the new spelling too. Otherwise it points at a method that no longer exists.

I considered keeping the old public methods as thin deprecated wrappers around the new ones. That would only matter for callers outside the project, and these methods belong to the app's own Application subclass. I'd rather update every call site in one pass than leave two spellings around that invite the old one back. The same goes for the finishBean field: renaming it means editing the class where finishBean is declared. I still need to look at where that lives and whether anything else reads the field.

The callers I know of need matching edits. ActSplash and ActDownload both call setDownloadManger right after getDownloadManager. CommonAdapter and SearchAdapter store the manager they get for DownloadManager.ROM_FOLDER in a field named apkDownloadMag. That is misleading, because it is the ROM folder manager, so it becomes romDownloadMag there. While I'm in ActDownload, I'll fix initCalssificationBar and the adapter's setDate call; the latter also means renaming the method on whatever collection adapter class defines it. The isShown parameter becomes observerType, so it is clear it is compared against observer constants. Any other caller of UpdateCompete or getUpdateCompete elsewhere in the project still needs a search, and the compiler will flag any I miss.

Behaviour must stay identical. The completion list still appends on every call and is never trimmed. The lookup still returns the first matching entry and still returns false when the id is absent. Both notification paths still mark the id complete after notifying. saveDownloadBeanProgress still does nothing until both the ROM download manager and romListLoading are set, and the low-memory and exit paths still pause ROM tasks only when that manager is non-null. I'm not touching any of that logic, only identifiers and the one comment.

The build is the first check: a clean compile shows no stale reference survives. Beyond that, a small test is worthwhile. It should check that getUpdateComplete returns false for an unknown id and true after setUpdateComplete(id, true). It should also show that saveDownloadBeanProgress stays inert with only one of setDownloadManager or setRomListLoading called, and writes positions once both are set. The no-cache flag should round-trip through its setter and getter.